The share screen's per-app options are being reworked so each option is one complete item rather than a bare text label. Options for Facebook, Telegram and WhatsApp must still appear only when that app is available, so missing apps leave no empty slot or stray piece behind.

Today onStateBound in ShareEventCollector sets the visibility of tvFacebook, tvTelegram and tvWhatsApp to VISIBLE or GONE depending on whether the matching SharePackage is in availablePackages. It also shows overlayView while loading is true. With the layout reworked, the views those tv-prefixed binding properties pointed to are probably no longer the right thing to hide, and the generated binding names change with the new ids. So these three assignments must target the new whole-item views, facebook, telegram and whatsapp. I could keep the old ids on the new views, but a tv prefix on something that is probably not just a TextView would mislead. Hiding only the inner label would break the comment's promise that absent apps leave no slot.

The availablePackages checks and the overlay logic stay as they are. Click listeners or other code that still uses the old binding names need a look and probably need the same rename, along with the layout itself. A test should check each subset of packages, with only listed apps VISIBLE and the rest GONE, and overlayView following loading.